HttpUtil builds its shared JSON parser by hand, reaching into the fields and constructor of single-letter classes such as k, r, a_2 and ai. It copies factory lists, reverses them and adds date adapters one by one. Nobody can read or maintain that setup, and it breaks as soon as the library's internals move. HttpUtil should use the library's public Gson API. Dates must still be parsed with the pattern "yyyy-MM-dd HH:mm:ss", and the existing callers of executeRequest, for both Class and Type targets, should get the same results as before.

Right now the static block creates an r builder and sets its h field to the date pattern. It gathers builder.e reversed, then builder.f, then one a_2 adapter registered for Date, Timestamp and java.sql.Date. It passes all of that, along with ten other builder fields, positionally into the k constructor. The comment says the pattern is never blank, so the style branch is dead. Later, executeRequest calls gson.a for Class targets and wraps the result in ah.a(clz).cast, and it calls gson.a with a reflect Type otherwise. All of this depends on member names and argument order that mean nothing to a reader, and it recreates by hand what a builder's create step already does.

Other files are moving off the same single-letter names. FeedbackSubmitTask now uses Gson and TypeToken.getType(), and the HomeFragment and SearchFragment callbacks use getType() in place of b_3. So I'll follow the same approach here instead of just renaming the fields. Keeping the manual factory assembly would keep the private ordering logic that makes this code fragile. GsonBuilder with setDateFormat on the same pattern should give the same date handling, one formatter for the Date types, and the default factory order. That is the point of letting the builder assemble things. The field type becomes Gson, and the java.sql, ArrayList, Collections and Date imports are no longer needed.

For deserialization, fromJson(String, Class) is already generic and casts the result itself, so the extra ah.a(...).cast wrapper can go. I think the wrapper was probably there to turn primitive classes into their boxed types, and fromJson does that too. The Type branch is unchanged apart from the method name. As the comment notes, if clz is neither a Class nor a Type, the cast still fails into the catch-all and returns null. The UTF-8 decoding of outBytes stays as it is.

A test should deserialize a payload with a date in "yyyy-MM-dd HH:mm:ss" form into a Date field and check that it matches. It should also cover a Class target and a TypeToken-derived Type such as a List of products, and check that a non-Type clz still returns null. Any other classes that still refer to the old type-token field names probably need the same rename to getType(). Those should be checked before building.